The closure-batch test covers the MA001 and MA005 triggers but says nothing about the selector that closes MA cases whose member has been non-compliant for six months. That selector's choice is easy to get wrong: a member who once did not cooperate and later did must not have his case closed, while one whose latest cooperation span is still non-cooperating must. I want the test to pin this down so a later edit cannot quietly close cooperating members' cases or miss non-cooperating ones. The test's description should also mention the new scenario.

The test method already seeds a few cases, runs closure selectors on the business object `bo`, and reads the resulting rows of ED_MASS_CHANGE_TRIGGER back as "case:trigger[:program]" strings. It checks that 3600001 gets MA001 and 3600002 gets MA005, then moves on to EDG group numbers and relations. Nothing exercises `getCasesToBEClosed_NonComplaintFor6Months`. I am not changing that method; the aim is to fix its behaviour in a test, especially which cooperation span counts when a member has more than one. How the query picks the latest span, whether by sequence or by begin date, still needs a look. The data below works either way, because the later span is higher in both.

I add two MA cases, 3600003 and 3600004, and place them after the existing trigger assertion. Each has one member in CV_ED_MCI_EDG_INDIVIDUAL, eligible from 2024-03-01, and a DC_CASE_PROGRAM row with status 'AP', HIST_NAV_IND 'S' and an application date of 2024-03-10. In CHM_COOPERATION_STS, member 36000031 has a single 'NC' span from 2024-04-01. Member 36000041 has the same 'NC' span as sequence 1, then a 'CO' span from 2024-05-01 as sequence 2. With a run date of "06-15-2024", both cases fit the same time window. Besides the latest span, only the type of assistance differs, MA10 against MA20. I pass null as the second argument, the same way the other selector calls seem to.

Since the test writes to real tables, I delete any rows for these case numbers and individual IDs first, as the earlier setup appears to do. That keeps reruns from piling up duplicate triggers or cooperation spans. The case numbers and IDs are kept apart from 3600001 and 3600002, and the trigger query filters on just the two new cases. That way the earlier assertions and these ones don't affect each other.

The assertions fix two things. The method returns 1. Exactly one trigger row exists, "3600003:MA008", with no row for 3600004. A wrong pick of the earlier span, or a check for any 'NC' span, would give 2 and an extra 3600004 row, so both assertions would catch it. I only read CASE_NUM and TRIGGER_CD here, because I am not sure what program list this selector writes. I also extend the Javadoc to say that, of two MA cases, the one whose member does not cooperate in his latest span gets MA008.